The lamp set-up flow has several rough edges. On the Wi-Fi input screen, a user can pick the lamp's own access point, one whose name starts with WSL_, as the home network. The flow then moves on, but the lamp can never be configured that way. Leaving the input screen or the configuring screen early can leave a scanning dialog showing, or bring up a connect-failed dialog later on a screen the user has already left. When there is no lamp network to join, the old set-up screen should close without configuring anything. With no connection info, choosing a network should not crash.

Right now InputWifi2Activity takes whatever name is in the name field and, on nextStep, starts the next screen. It does not check whether that name is one of the lamp's own networks. That is probably how a user ends up sending the lamp its own access point as the home Wi-Fi. I want the next step refused for such names, so that no activity is started. ChooseWifiActivity strips the quotes from getSSID() on a value that can be null when getConnectionInfo() returns nothing. I'll guard that and leave the SSID null.

The dialog problem comes from the lifecycle. InputWifi2Activity shows a scanning dialog on setup and does not seem to dismiss it when the activity is destroyed. ConfiguringActivity probably posts a delayed connect-failed dialog that still fires after the user has gone. Checking isFinishing() at the moment of showing would be fragile. I'd rather dismiss dialogs and cancel pending callbacks in the teardown path, so nothing outlives the screen. ConfigingWifiActivity likewise needs to finish on its own when it has no lamp network to join, instead of trying to configure nothing. I still need to check how each screen schedules its timeouts.

The tests should pin these cases down. After typing a WSL_ name and clicking next, nothing is started. After building and destroying the input activity, the scanning dialog is no longer showing. After building and destroying a configuring activity and idling the main looper for eleven seconds, no new dialog appears, so the latest dialog is still the old scanning one. In the old flow, a ConfigingWifiActivity with no lamp network is finishing after three seconds.